For text inlines in the outline editor, the computed region of a run and the cursor positions found from a tap drift to the left as text gets longer. Characters whose widths are fractional lose part of their width each time one is counted. Taps land on the wrong character, and the caret sits visibly short of where it should be. The region width and the caret x-position should follow the real glyph widths.

The text's bounds are computed by summing `widths` into an `int width`. In `locateCharOffest`, `currentX` and `left` are ints, and `widths` is added to them with `+=`. The widths are probably floats from text measurement. In Java, a compound assignment into an int silently narrows, so each addition truncates the running total. The error builds up per character, and a line of many narrow glyphs ends up several pixels short. The comparison also mixes a truncated `(int)x` with an untruncated `Math.abs(currentX - x)`.

I'll keep all the running sums and `closestDistance` in float. I'll round only once, where an int is truly needed: `inlineRegion.right` and the returned left coordinate. Casting each width to int before adding would keep the same drift, and rounding each width on its own would still build up error. The return type and callers stay as they are. A test should measure a string of many characters with fractional widths. It should check that `inlineRegion.right - left` equals the rounded total width, and that `locateCharOffest` at a point near a late character boundary returns that character and an x within one pixel of the real offset.